When the HTTP call behind a GVP request fails at the transport level, callers cannot tell that apart from a server-side error, because the failure does not surface as an I/O error. EPG requests should let such I/O failures propagate to their callers so they can handle network problems in their own way.

EPGRequest overrides loadDataFromNetwork. It returns an empty GVPResponse when the request is cancelled or GVPClient is not ready, and otherwise delegates to the superclass. The base GVPRequest is being changed so that performRequest declares IOException and loadDataFromNetwork declares IOException in addition to GVPServerResponseException. This override calls super, so it has to declare IOException as well or it will not compile. I could catch the IOException here and wrap it in a GVPServerResponseException, but that would erase the very distinction the base class is now making. So I only widen the throws clause and leave the method body alone.

The short-circuit path builds a fresh response without any network call, so it can never throw. EPGPidsRequest, GVPPidsRequest and PidsRequestExecutor's callable need the same treatment. Other subclasses and any catch sites probably need a look too. A test should check two things: a cancelled or not-ready EPG request returns an empty response without touching the network, and a transport failure comes out of EPGRequest as an IOException.